An empty or malformed Hud Texts config file, or one missing a key, currently makes an exception escape during client setup and during the "hudtexts reload" command. It should be printed like a read failure: setup and reload go on, the file is left as it is, and values read so far stay.

Right now ConfigLoadProcedure catches only IOException. When a key is missing, get returns null and the chained call throws a NullPointerException. That exception leaves the procedure uncaught, so it breaks FMLClientSetupEvent handling or the reload command. An empty file probably fails the same way, either at parse time or at the first lookup. I could add a null check at every get, but there are many box and line keys. Widening the existing catch to IOException | RuntimeException handles empty files, malformed files and missing keys in one place. It also keeps the documented behaviour that boxes read before the failing key stay updated and the rest keep their old values. I need to update the method's doc comment and the catch comment to match.

In the same area, the writers should report success only when the write worked. ConfigCreateProcedure should stop and not go on after a failed write, and VariableListCreateProcedure should log each "created" message inside its try. The test should pin down that an empty file survives a setup event unchanged. It should also check that, after "Item" is removed from "Bottom Right", a reload still applies Line1 of "Top Left".